This screen's imports still point at the old locations. The resource classes (DrawableRes, IdRes, LayoutRes, StringRes) are referenced from com.gallafen.mall. DensityUtil comes from com.gallafen.mall.util, and Logger from lib.kit.arch.app.base.api.log. The project is moving these to the resource package and to shared architecture library classes. This file must be updated in the same pass so it still compiles against the relocated classes.

This file imports DrawableRes, IdRes, LayoutRes and StringRes directly from com.gallafen.mall. It takes DensityUtil from the app's own util package and Logger from lib.kit.arch.app.base.api.log. Across the codebase the resource holder classes are being moved into com.gallafen.mall.res. Other files already import them from there, and DensityUtil and Logger now come from com.r2.diablo.arch.library.base.util and com.r2.diablo.arch.library.base.log. Once the old classes are gone, this file's imports stop resolving, so I am repointing them to the same locations the other files use.

I only change import statements. The class simple names stay identical, so call sites in the body do not need edits, provided the replacements expose the same methods. That is worth checking for DensityUtil and Logger, which are different implementations rather than pure moves. PrefsUtil stays in com.gallafen.mall.util. Import ordering is not something I need to preserve, so the new lines can sit where the old ones did. No behavior should change, so the real check is that the module compiles. Any DensityUtil conversions or Logger calls used here probably still need a look, to confirm the shared versions have matching signatures.